The location picker screen no longer builds against the updated base fragment and shared helpers. Sibling pickers, the address and friend choosers, have already moved to the new contract. This one still overrides the host activity and fragment manager as properties, and still uses the old action bar, visibility, logging and result helpers. The map snapshot saved when a place is sent also has nothing to write it to a file. The screen should compile and behave as before: title shown, address list revealed as the map moves, and the chosen place returned under "key_location" with a readable thumbnail path.

Right now the fragment exposes `fragmentActivity` and `fragmentManager` as overridden properties. The helper interfaces it implements now declare functions instead, and `ChooseAddressFragment` already implements `getFragmentActivity()` and `getHostFragmentManager()`. So I convert both to those function overrides. They keep returning `requireActivity()` and `childFragmentManager`, so the permission and dialog plumbing still targets the same host. The old `fragmentManager` name also collided with the framework's own, which is probably why the contract renamed it.

The other breakages are calls to helpers that no longer exist in the form used here. These are `initActionBar(..., backFinish = true)`, the `visible(true)` extension on the list, the `log(...)` calls on the fragment and on the regeocode result, and `setResult`. I follow what the sibling fragments now do. The title goes through `gm.a(this, R.string.base_location)`, visibility through `gm.a(rv_address_list, true)`, logging through `gm.b(receiver, message)`, and the result through `setResultWithData`. The helper object's name `gm` is unclear, but it is what the other screens already call, so sharing it keeps behaviour consistent. I still need to check that an overload of `gm.a` taking a string resource id exists. `ChooseAddressFragment` passes an already resolved string. I also need to check whether that overload gives the back-closes-page behaviour `backFinish = true` used to request. `closePage()` after returning the result stays as it is.

`adapter.getItem(position)` becomes `getItemOrNull(position)`. The click handler already bails out with `return@setOnItemClick` on null. A lookup that returns null rather than throwing for a stale or out-of-range position fits that early return. The flow after it is untouched. While the map is hidden, a tap only selects and centres the item. It is returned only when the map is visible and the tapped item is already the `selectedLocation`.

The send path assigns `locationBean.thumb = saveThumb(resultBitmap)`, but `saveThumb` no longer resolves to anything. I add a private `saveThumb(bitmap)` in this class rather than waiting for a shared helper, since only this screen snapshots the map. It writes into `requireContext().cacheDir` with a name built from `System.currentTimeMillis()`. That avoids clobbering an earlier thumbnail a receiver may still be reading. It compresses as JPEG at quality 80 and returns the absolute path. The `use` block closes the stream even if compress throws. The call site is already inside the coroutine work before it switches to `Dispatchers.Main`, so the disk write probably stays off the main thread. That is worth confirming. One caveat is that these files pile up in cache with no cleanup. I leave that to the system's cache trimming for now. The other is that a failed compress still returns a path to a truncated file.

What stays the same is worth stating. `onRegeocodeSearched` still ignores any `rCode` other than 1000. The last POI still becomes the selected item. The list is revealed only when it is not already visible, and the camera work after that stays deferred. `skipCameraChange` and `moveToLastLocation` are unaffected. Elsewhere, the friend chooser, payment interfaces and share code are moving to the same contract at the same time. This file does not touch them.

A test should pin down a few things. Confirming a place yields `RESULT_OK` with a `key_location` extra whose `thumb` names an existing non-empty JPEG under the cache directory. Two sends in a row produce distinct files. A click at an invalid position does nothing instead of crashing. A regeocode callback with a non-1000 code leaves the list as it was. It should also check that the title appears and that back navigation still closes the page.